Users whose profile has no avatar can crash the user tab: after the first visit stores a missing avatar, returning to the tab fails instead of refreshing the profile. Returning should reload the latest profile from the server, replace any stale cached name, and keep the user logged in.

In UserFragment, both profile-update paths compare `userIconUrl.equals(headpic)` before reloading the avatar with Glide. When the server sends no avatar, `headpic` is null. The first comparison passes and stores null in `userIconUrl`. On the next visit, calling equals on that null field throws. I'm switching both sites to `TextUtils.equals`, which handles null on either side. The alternative is to coerce null to an empty string, but that would hide the real value and has to be done in two places anyway. In WeiXinHanderlActivity, `e.getMessage()` can be null, so I wrap it in `String.valueOf` before logging. The bindWeChat call also goes into `compositeDisposable`, like the other requests, so it is disposed with the activity.

In the test, I drop `avatar` from the `user()` JSON so the helper builds a profile with a null avatar. The test then plants a stale nickname, switches home and back to the user tab, and waits until the cached "user" entry no longer contains it. It also asserts that `checkUserLoginState` still holds, which covers the second visit that used to crash.